The route processor does not build: the Gson setup and the polygon check call methods by names that the Gson builder and the passenger utilities do not offer under those names. It should compile again, keep writing null fields into its JSON, and keep deciding correctly whether a movement lies inside a zone.

Right now the processor builds its Gson with GsonBuilder().e(), which is unclear and does not match the builder's public API. The same pattern in OrderSyncManager is being switched to serializeNulls(), so I use that here too and both produce the same JSON. That means null fields appear as explicit keys. Whatever reads this output probably expects that, but it still needs a check.

In isInsidePolygon the call to utils.isCrossingPolygon should target the path-inside-polygon check, isPathInsidePolygon, on PassengerUtils.Companion. I keep the arguments as they are: the previous point (l, b), the current location, the polygon, and the isPointInPolygon result for the start. This depends on PassengerUtils exposing a static Companion alias, which is being added alongside. Tests should pin down two things. A serialized object with a null field must include that key. And isInsidePolygon must give the right answer for a path fully inside, a path leaving, and a path starting outside a polygon.